The factory classes are cluttered with explicit casts. They cast each provider's get() result to its declared type, and they cast the value returned by Preconditions.checkNotNullFromProvides. These casts are redundant noise that hides the real argument order and makes the factories harder to read and maintain. They should be cleaned up with no change in behavior.

Right now MainViewModelFactory.get() casts mainPresenterProvider.get() to MainStateSource and analyticsProvider.get() to DowndetectorAnalytics. provideViewModel also casts the result of checkNotNullFromProvides back to MainView. The providers are declared as Provider<MainStateSource> and Provider<DowndetectorAnalytics>, so get() already returns the right types. checkNotNullFromProvides probably returns its argument's generic type, which would make that cast redundant too; I should confirm its signature. Dropping the casts changes nothing at runtime. Both providers are still read once per get(), left to right, before the module is called.

The same pattern appears in the other factories, such as DetailPresenterFactory, SitePresenterFactory, SharingFactory and MainPresenterFactory, so I'm cleaning them all up together rather than piecemeal. One thing to watch is AppModule_ProvidesFactory and AppModule_ProvidesIHandlerFactory, which implement raw Factory. I only touch their static methods, which return typed module results, so they still compile. A test only needs to confirm that everything compiles and that each factory still returns the module's instance.